When a timer finishes, the service broadcasts the finish event and then marks the timer's row completed in the database. If the database processor is not available at that moment, the finish handler crashes. The pause path already tolerates this case, and the finish path should behave the same way.

In the finish callback of Ma10IntentService, the code sends the broadcast carrying EXTRA_TIMER_ID and EVENT_TYPE_ON_FINISH. It then builds an update that sets Status='2' and TimeRemaining='0' for the timer's Id, and calls dbProcessor.executeDBManagement on it with no check. The existing comment even says that, unlike the pause path, dbProcessor is not null-checked here. So if dbProcessor is null when the timer finishes, for example because the service was torn down or never initialised it, this throws a NullPointerException after the broadcast has already gone out.

I'll copy the pause path: wrap the call in a null check and update the comment to say so. I considered creating or reacquiring a processor on the spot, but that would diverge from how pause handles it. It would also need knowledge of how dbProcessor gets set up, which I should check separately. The catch is that when dbProcessor is null, the status update is silently skipped. The row probably stays in its previous state, the same as with pause. A test should pin down two things: finishing with a null dbProcessor still sends the broadcast and does not crash, and with a live processor the row ends up Status '2' with TimeRemaining '0'.